Two problems in the priority ad loader. When it switches to DFP as a fallback, it always shows the medium rectangle and never native, even when the native mode allows it. And when the next network is AppNext or StartApp, it silently does nothing, so the display listener never learns that no ad will come.

In the DFP branch the condition is inverted against what I want. Right now `changeNetwork || isNativeDfpMode(OFF)` loads the medium rectangle on every switch, so native, including UNIFIED through `DfpNativeUnifiedLoader.loadLarge`, only loads when there is no switch. The intended behaviour is the reverse: a switch to DFP goes to native when the mode permits, and the rectangle is used otherwise. I only need to negate `changeNetwork` and update the comment. The native-OFF guard and the later native branches stay as they are.

The APPNEXT and STARTAPP cases just break. The caller waiting on `netDisplayListener` then never gets a callback and can probably hang or skip fallback logic. I want to report a failure through `AdListenerHelper.onAdFailed` with the network name and an "ad ignore" message. That is better than falling through to `default`, because `default` would call `adDisplay.onShowAd` with nothing loaded. Tests should check two things. First, DFP with `changeNetwork` true and UNIFIED mode loads native, while `changeNetwork` false or OFF mode loads the rectangle. Second, both ignored networks produce exactly one failure callback.